The string-building helper in `com.sap.cloud.mobile.odata.core` is called `f_2`, and that name says nothing about what the class does. Code that builds text with it, such as `TokenList.concatenate`, is hard to read. The class needs a descriptive name, and every place that uses it should follow. Behaviour must not change.

At present `TokenList.concatenate` builds its result in an `f_2` instance that is created with no arguments. Many other classes use the same class in the same way. Some instantiate it with a capacity, such as the date `toString` that passes 10. Others call its static helpers `concat2`, `concat3`, `f`, `g`, `h` and `i`, or keep it as a field type. The class is clearly a growable character buffer. Its opaque name is the only problem, so I am renaming the class to `CharBuffer` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to touch every import, every fully qualified reference and every field declaration across the packages, including `xml`, `fileio` and `core` itself. Any reference I miss will fail to compile, so compiling the project is the main check. The static method names stay as they are. Existing tests of `concatenate` and the `toString` outputs should still produce identical strings.